The License class carries thin pass-through helpers that only forward to SalesUtils, plus instance checks that add a second route to the same answers. I want one place to ask about licence expiry, with License no longer depending on SalesUtils.

Right now, License.daysRemaining just returns SalesUtils.daysUntilLicenseExpiry. License.saveFromJson just calls SalesUtils.updateLicense. The instance methods isActive and isInactive are built on top of daysRemaining. The import of app.ui2.SalesUtils in License exists only for these helpers. Having two names for the same calculation means callers pick different entry points, and License takes on a dependency on UI-package code that it does not otherwise need. I could keep License as the facade and route everything through it, but the helpers add no logic of their own. So I am removing them and pointing callers at SalesUtils directly.

The known caller is MainActivity.updateVersionWarning. It switches from License.daysRemaining to SalesUtils.daysUntilLicenseExpiry and gains the SalesUtils import. I still need to search the project for other uses of isActive, isInactive and saveFromJson and repoint any I find, because the build will break on them otherwise. The value returned is identical, so behaviour should not change. A test should check that updateVersionWarning takes the same branches as before for a negative day count and for zero.